The view-tagging methods in AutoTrackManager (ignoreView, setViewID, setViewEventID and setViewProperties, including the Dialog and alert-builder variants) look up their tag keys through a resource class named R.id_2. That name is unclear and does not match how Android normally exposes id resources. This leaves these calls hard to build and read alongside the rest of the auto-track code. I want every tag key these methods write to come from the normal id resources, so the code is consistent and any code reading these tags uses the same keys. Tagging behaviour should stay exactly as it is.

Each tagging method in AutoTrackManager stores its data with View.setTag(int, Object). The keys are qt_analytics_tag_view_ignored, qt_analytics_tag_view_id, qt_analytics_tag_view_ekv_id and qt_analytics_tag_view_properties, and all of them are reached through R.id_2. The logic around those calls is simple. ignoreView(view) writes "1". ignoreView(view, ignore) writes "1" or "0", so a later false overrides an earlier true. setViewID and setViewEventID skip a null view or an empty id. The Dialog and builder variants put the value on the window's decor view. setViewProperties stores the JSONObject as given.

The trouble is the key lookup itself. R.id_2 is an unclear name. Id resources declared in the library's values are normally exposed under R.id, so R.id_2 is probably not something the resource compiler produces. At best it is a one-off holder that nothing else shares. The class also now implements the new ViewTrackApi interface. These methods need to sit on a clean, buildable path that uses the same keys as the rest of the code.

The fix I'm choosing is to point every call at R.id. One alternative the code suggests is keeping id_2 alive, either by declaring a matching holder or by aliasing it to R.id. I'm rejecting that because it keeps a second name for the same ids, and a reader of the tags could pick the wrong one. Using the class Android already generates is the least surprising choice. It also means the ids only need to exist as ordinary id resources. I still need to confirm that all four names are declared as id items in the module's resources.

Nothing else in these methods should move. The null and empty checks, the "1"/"0" strings, the decor-view placement for dialogs and the try/catch that prints stack traces all stay as they are. The tag keys are the one thing that matters here. Whatever reads these tags back, probably the click and exposure tracking code that calls getTag, must use the same R.id constants. Otherwise values written here will simply not be found. I need to search the project for any remaining R.id_2 references and change them in the same pass. I also need to check that no other copy of these resource names exists under a different package's R, since an id from another R would be a different key.

A test should pin down round-trips through the public API. After ignoreView(view), getTag(R.id.qt_analytics_tag_view_ignored) should be "1". After a later ignoreView(view, false), it should be "0". setViewID with an empty string must leave an existing id tag untouched. setViewID and setViewEventID on a Dialog should leave the value on getWindow().getDecorView() under the R.id keys. setViewProperties should return the very same JSONObject instance from the properties tag. Ideally the code that reads these tags also gets a test confirming it sees what these setters wrote.